The header view holder for the WebView-based video detail screens exposes its views as public fields with names like bav, baw, bat, aYM, baA and bau. These names say nothing about which view they hold, so the binding code in both video adapters is hard to read: it is not obvious which view gets the title, which gets the disclaimer, or which one opens WeChat sharing. This makes mistakes easy and review slow. Each field should have a name that describes its view, and every user should follow. Nothing the user sees should change.

Right now H2VideoHeaderViewHolder looks up twelve views by resource id in its constructor and keeps them in public fields with opaque names. The ids are already descriptive: item_h2_video_header_title, item_h2_video_header_author, the disclaimer layout and text, time, avatar, share profit layout, incentive, share message, the two v2_video_detail_top_share_wx ids, and item_h2_video_header_webview. The field names hide all of this. As a result, lines like videoHeaderHolder.bat.setVisibility(View.GONE) in VideoAdAdapter2, or headerHolder.baA in VideoAdAdapter, only make sense if I go back to the constructor and check which id each field maps to.

I will give each field a name taken from its id: titleText, authorText, disclaimerLayout, disclaimerText, timeText, avatarView, shareProfitLayout, incentiveText, shareMessageText, webView. The two share buttons need care. The id ending in share_wx becomes shareWechatView, and the one ending in share_wx_pyq becomes shareMomentsView. I take these names from the ids, not from their position in the field list, because the original order put baD before baC. The field types stay as they are: TextView, View, ImageView and BaseWebView. The findViewById calls keep the same ids.

I could go further and move to view binding, or make the fields private with getters. But the holder is used directly from large adapter methods, and a rename is the smallest step that fixes readability without touching lookup or visibility. Public fields with clear names keep every call site a one-token edit.

Every reference in both adapters has to change, and none may be missed. In VideoAdAdapter2 the header binding uses both videoHeaderHolder and headerViewHolder. For example, the Glide target is built on videoHeaderHolder.avatarView, but setResource writes to headerViewHolder.avatarView. The WebView settings, loadUrl, setWebViewClient and the videoWebView assignment all go through headerViewHolder. I will rename the field on whichever variable each line already uses and will not change which variable it uses. Whether the two variables always point to the same holder is worth a separate look. The videoWebView field then holds headerViewHolder.webView, so resumeVideo and stopVideo keep the same instance. In VideoAdAdapter the same renames apply to headerHolder. I also still need to search the project for any other users of the old names, such as fragments or activities that reach into the holder. A Java compile would catch them, but I want to find them on purpose.

Behaviour must stay the same. The disclaimer block is shown only when the text is non-null and non-empty, and is otherwise GONE. VideoAdAdapter2 checks this in one condition, while VideoAdAdapter nests the null and empty checks. The share-profit block shows only when getShareProfit() is greater than 80, so exactly 80 still hides it. The author falls back to "其他" when the screen name is empty. With an empty avatar URL, no Glide load is made. I leave all of these conditions exactly as they are.

Since this is a rename, a clean build is the first check. Beyond that, a test that inflates the header layout should confirm that each field resolves to the view with the matching id. The most important check is that shareWechatView is the share_wx view and shareMomentsView is the share_wx_pyq view, so the click listeners still fire the intended share actions. A binding test should also pin the disclaimer visibility for null, empty and non-empty text, and the share-profit visibility at 80 and 81.